Each lesson test (match, shadow, difference, memory) repeats the same steps. It starts a fresh host, registers sounds, builds the lesson activity, waits, then clicks a question icon and waits again. The copies can drift apart. Every lesson test should start a lesson and open a question the same way, from one shared place.

Today the setUp of CMatchLessonTest, CShadowLessonTest and CDifferenceLessonTest, and the body of the CMemoryLessonTest test, each call AppHost.startFreshProcess and AppHost.registerSounds. Each then builds the activity with Robolectric.buildActivity(...).setup().get() and does Player.wait(500). CMatchLessonTest has a private openQuestion. It clicks the view with id level * 100 + question, waits 500 and pauses 5. The shadow and difference tests do the same steps inline with the literal 101. Player already holds the child-like actions and the clock helpers, so a generic startLesson taking the activity class and an openQuestion taking the activity belong there. A base test class would force a shared field name, and the memory test keeps its lesson as a local variable.

The memory test can go through the same helpers too. It clicks the levels button and picks 203 in the dialog before it opens question 105. Routing it through openQuestion adds a pause(5) ahead of its own pause(600), which seems harmless. I will note why 600 is needed. Each test class then drops its Robolectric import. The existing tests are the check: the stack sizes, drags and feedback-page assertions should pass unchanged.